When a tracking tick updates the elapsed duration, a location fix that was reduced into the state while the tick was running can be lost, because the tick writes back an older snapshot. The tick should record the duration without discarding concurrent state updates, and the overlay should show that same up-to-date state.

Right now keepTicking reads h.state once, copies it with the new elapsedMillis, and hands that prebuilt copy to reduce through keepState. It then publishes the same copy to the overlay. The snapshot is taken before the reduce runs. If another intent, such as a new location fix, reduces the state in between, the reduce replaces it with the stale copy and the fix disappears. The comment says the single build was meant to keep the emitted state and the overlay in agreement, but it gets that at the cost of correctness.

I'll build the copy inside the reduce lambda from this.state, the state current at the moment the reduce applies. Afterwards I publish h.state, so the overlay gets the post-reduce state and still matches what was emitted. keepState keeps its signature. A test should reduce a fix while a tick is in progress and check that both the fix and the new duration end up in the final state and in the published overlay.